The number selection view is hard to read and maintain because its listener set, heat-map map and accessibility helper use short, unclear names like `f.e.b`, `f.j.b.a`, `X`, `F`, `y0` and `u0`. No one can tell which library types or calls are meant. These names also don't match the public AndroidX API that the touch-helper and node calls clearly intend, so building and upgrading against the real libraries is fragile. I want the view written against the proper, readable AndroidX collection, customview and accessibility APIs. Behaviour must stay exactly as it is, including taps, long presses and what screen readers announce.

Right now the view keeps its extra listeners in something called `f.e.b` and its heat maps in `f.e.a`. Its inner `NumberTouchHelper` extends `f.j.b.a` and overrides methods named `B`, `C`, `M`, `O` and `Q`. From how they are used, these are a set, a map and an explore-by-touch helper. The `Q` override takes an `androidx.core.view.c0.c` node and calls `y0`, `e0`, `W`, `u0`, `b0`, `n0`, `j0` and `a` on it. The shapes match the AndroidX API closely. `B` takes x and y and returns a virtual view id. `C` fills a mutable list of ids. `M` handles an action with a bundle. `O` fills an event. `Q` fills a node. The view also calls `X(number, eventType)`, `F(id)`, `E()`, `v(event)` and `w(event)` on the helper, which line up with sending an event, invalidating one virtual view, invalidating the root, and dispatching hover and key events.

The cause is purely naming. The logic is sound, but no reader can check it against documentation. A library update could shift which single-letter name means what, and the overrides would silently stop matching or fail to compile. So I'm mapping each one to its public counterpart. The set becomes `androidx.collection.ArraySet` and the map becomes `ArrayMap`. The helper becomes `ExploreByTouchHelper`, with `getVirtualViewAt`, `getVisibleVirtualViews`, `onPerformActionForVirtualView`, `onPopulateEventForVirtualView` and `onPopulateNodeForVirtualView`. The node is typed as `AccessibilityNodeInfoCompat` and uses `setText`, `setContentDescription`, `setBoundsInParent`, `setSelected`, `setClickable`, `setLongClickable`, `setFocusable` and `addAction`.

I could add imports or type aliases. I'm writing the fully qualified names inline instead, so the edit stays local to the lines that use them and the import block doesn't need to change. Wrapping the helper in a façade of my own would only move the confusing names somewhere else. The goal is that the calls read as the documented API.

Edge cases are mostly about keeping behaviour identical. `getVirtualViewAt` still returns -1 when the view isn't interactive or no cell contains the point. It is probably worth a look whether -1 is the sentinel the helper expects for "no child", since that value now reads against real documentation. `onPopulateNodeForVirtualView` still calls `require` on ids outside `minimumNumber..maximumNumber`, so it throws `IllegalArgumentException` there. Bounds are set only when `findInBounds` reaches the matching cell. If that walk never matches, the node gets no bounds, which the helper probably rejects, so that path should stay reachable for every valid id. `onPopulateEventForVirtualView` still adds text only for ids in range. Switching the listener container to `ArraySet` keeps set semantics, so adding a listener twice still delivers events once, and `forEach` over it still works.

Beyond this file, other places that touch these helpers or collections with the same short names probably need the same treatment. The build has to declare the AndroidX collection, customview and core artifacts explicitly, not rely on them arriving indirectly. That still needs a check.

A test should pin down the accessibility contract. A single tap sends `TYPE_VIEW_CLICKED` for that number and reaches both the main listener and the extra ones. A double tap also sends `TYPE_VIEW_CLICKED`, and a long press sends `TYPE_VIEW_LONG_CLICKED`. Changing the selection invalidates each affected virtual view, and a change to `numbersPerRow` invalidates the root. The node for a number should carry its text and content description, be marked selected when selected, be clickable and long-clickable only when enabled, and not be focusable. It should expose the click and long-click actions, and performing `ACTION_CLICK` should route to `notifySingleTap`. Requesting a node for an out-of-range id should throw.